The scroll list binding exposes some children under unclear names: `horizontalScrollView`, `second1` for the RecyclerView, and `txtDownloadProgress` for what is actually a ProgressBar. Call sites are hard to read. The binding also gives no access to several views the screen now uses: the title, counter and footer texts, a general text view, and the first, second and third panels plus a plain panel. Code cannot reach them without its own lookups. The binding should expose these children under names that match their role and type, and it should fail clearly when any of them is missing from the layout.

Today the binding looks up each child by a numeric id literal. Each lookup either stores the result or sets `id` and breaks out of the `missingId` block. That path ends in a NullPointerException naming the resource. The fields mostly reflect the lookup order, not the meaning. `second1` holds the RecyclerView. `horizontalScrollView` holds the HorizontalScrollView. `txtDownloadProgress` is cast to ProgressBar, and a comment above it even has to warn that the name is misleading. Eight views the screen needs have no fields at all: a title text, a general text view, a counter text, a footer text, three numbered panels and a plain panel.

I rename `horizontalScrollView` to `scrollView`, `txtDownloadProgress` to `progressBar`, and `second1` to `recyclerView`. The rename runs through the field, the constructor parameter, the assignment, the local in `bind`, and the final constructor call. The numeric ids and casts for these three stay as they are, so their runtime behaviour does not change. The ProgressBar comment no longer explains anything once the name says ProgressBar, so it probably deserves a touch-up. The sibling card binding is getting the same kind of descriptive rename, so this keeps the bindings consistent.

For the new views I add eight fields and extend the private constructor. In `bind` I append eight lookups after `txtDeviceMsg`. These lookups use `R.id` constants rather than literals, because I don't have stable numbers for the new ids and hard-coding them would break on any resource renumbering. That means importing the app's `R`. Each new lookup assigns `id` before calling `findChildViewById`, not inside the null branch. The effect is the same: on a miss, `id` names the view that was absent. I keep the labelled-break structure rather than switching to nested ifs or early throws, so the error message path stays single and unchanged.

The new views are required, like every existing child. That is the main edge case. Every layout inflated through this binding must contain all eight ids, or `bind` throws "Missing required view with ID" for the first one not found. The order of the checks decides which id is reported. The four TextView casts for titleText, textView, counterText and footerText will throw ClassCastException if the layout declares a different widget under those ids. The four panel lookups are typed as plain View, so any widget works there. I annotate the constructor parameters `@NonNull`. The new field declarations should carry the same annotation for consistency with the rest of the class.

Other things need a look. Every caller that reads `horizontalScrollView`, `second1` or `txtDownloadProgress` must switch to the new names, or it won't compile. I have to confirm that the layout bound here actually defines `title_text`, `first_panel`, `second_panel`, `third_panel`, `panel`, `text_view`, `counter_text` and `footer_text`. The `R` constants must resolve for the build to pass, and the views must be present under the root for `bind` to succeed. The `inflate` path goes through `bind`, so it inherits the new requirements without changes.

A test should inflate the real layout and assert that `bind` returns a binding. It should check that the renamed fields hold a HorizontalScrollView, a ProgressBar and a RecyclerView, and that all eight new fields are non-null. A second test should bind a root that lacks one new id, for example the footer text. It should assert a NullPointerException whose message contains that resource name, which confirms that `id` is set correctly before each new lookup.